The Audio253556 screen is meant to appear in the launcher's screen list and to get the same expandable-screen tests as the other audio screens. Its playlist manager is still written against an older form of the Playlist loader and expander, so it does not fit the project's current Playlist API and holds the screen back. The manager should use the current API and keep its behaviour. It should load a saved playlist only when the load went through and the saved copy is fresh enough. It should cancel a running loader on shutdown. It should expand the playlist from the track resources and carry over the repeat and shuffle settings.

Today Audio253556_PlaylistManager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that are probably gone from the current API. It checks hasFailed() after loader.load, converts with getPlaylist(this), and cancels by setting the state to LoadState.CANCELLED, both in onDestroy and when a new command supersedes the loader. It also fills expander.currentIndex, repeat, shuffle and position from the old playlist and then calls expand(files, titles, descriptions, types).getResult(). The activity side already uses some of the newer vocabulary: shuffleMode and repeatMode fields and build(). So the manager is the part that is out of step.

I am adapting the calls rather than adding shims to Playlist. Other screens probably already use the current loader and expander, and a shim would keep two names for the same thing. The load gate becomes "not cancelled and not stopped", which is probably how the current loader marks a load that ended without a result. I will check what isStopped() covers before relying on it, so the stale check and FRESH status still apply only to a usable load. The conversion becomes toPlaylist(this), and cancellation sets State.CANCELLED in both places. The onDestroy guard stays as it is: not while SAVING, and only for a pending or running loader.

For expansion, the current expander takes repeatMode and shuffleMode, then addTracks(...) and build(). I copy the two modes across, and the comment will say only that. I am not carrying over currentIndex or position on the expander. Where playback resumes after expansion then depends on the activity and the audio service. The activity still writes currentTrack and playerState to its preferences, but I still need to confirm that path restores the track and position.

The manager itself needs no new entry points beyond what the activity calls. The activity, the anonymous listener classes and the launcher's SCREENS and TITLES arrays are being brought in line separately. The new Audio253556Test reuses ExpandableScreenCases. It should confirm four titles, Click, Pluck, Buzz and Whistle, and that the first asset is Audio253556/click.wav. It should also check that the manager's status, read through readStatus, moves as expected once expansion finishes.